The Java callbacks that handle native ad timeouts in the uninstall list do not compile against the current Kotlin-side APIs. They use a companion-style purchase lookup, direct `root` field access on the included binding, and an unclear `m5.e_2.a` as the return value. The goal is for these callbacks to build cleanly and keep their current ad-hiding behaviour.

`AdTimeoutCheck` hides the included binding and, depending on frame contents, the frame layout. When the frame already has a child, it hides it only if the user has purchased. An empty frame is always hidden. It does this in both the first case and the default branch. The default branch reaches that hiding path only when less than 10000 ms have passed since `KnownHashes.lastChecked`; otherwise it re-runs `setupUninstallAd`. The compile problems are that Java reaches the purchase flag through `MyApplication.Companion.isPurchased()`, reads the binding root as a `.root` field, and returns an unclear `m5.e_2.a` object. I'll read `MyApplication.isPurchased` as a static field, call `getRoot()` the way Java sees a binding, and return `kotlin.Unit.INSTANCE`, since the Kotlin callback type probably expects Unit.

I'm keeping the logic itself untouched. The conditions, the order of visibility changes and the timing check stay as they are, so only the access forms change. `NativeAdLoadCallback` uses the same hiding rule and the same return value, so it needs identical edits. Other callers of these bindings, such as `AppListAdapter2` and `UiCallback`, are being aligned as well. A test should pin down the visibility rules: a filled frame stays visible for non-purchasers and is hidden for purchasers, an empty frame is always hidden, and the included root ends up GONE.